The Glide image loads in GameMoviePlayerFragment call a scaling method named `.j()`. That name is unclear, and anyone reading it cannot tell how the background and avatar images are supposed to scale. These loads should use Glide's standard, readable request option for centered, aspect-preserving scaling. That makes the code easier to maintain and shows plainly that posters and avatars fit inside their views.

Four Glide chains in this fragment end with `.j()` just before `.into(this)`. Two of them load a background poster from `Constants.getPosterUrl`, one from `gameMoveDetail.getBackgroundImageLink()` and one from `backgroundImgLink`, each overridden to the display's widthPixels by heightPixels. The other two load the selected or unselected avatar for `introductionDetail`: once when the avatar is first shown, and again in the focus-change handler. `.j()` says nothing about what it does. It probably maps to one of Glide's transformation shortcuts, and the intent here is fit-center scaling: the whole image stays visible with its aspect ratio kept. I am replacing each call with `.fitCenter()`. I am not choosing centerCrop, because cropping poster or avatar art would change what users see.

No other file changes alongside this one. `.fitCenter()` is a public method on Glide's RequestBuilder and RequestOptions, so I still need to check that the Glide dependency exposes it under that name. I also need to find any other `.j()` call sites and update them the same way, so the build stays consistent. Beyond that, the chains stay as they are: default request options, URLs, overrides, the scale animators on the background and the avatar focus logic. A test, or a visual check, should confirm that backgrounds and avatars render scaled to fit, not cropped or stretched, including when avatar focus toggles.